On another user's profile, the attended-events list is only requested after the hosted-events result comes back. If that result is slow or never arrives, the attended list never loads. Both event lists should be requested together when the profile's group data arrives.

Separately, opening a group from this screen passes the group id as a different extra type depending on which view is tapped. Group profile should always receive the id the same way, whichever view opens it.

Right now `setMyEventList` stores the hosted-events result and then calls `profilePresenter.getNewAllEvents(user_id)`. The attended-events request is chained behind the hosted one. `showMyGroupSuccess` only fires `getAllEvents(pageCount, user_id)`. So attended events depend on the hosted callback succeeding. There is probably also a chance of a repeat request if `setMyEventList` is ever delivered again, for example for a later page. I'll move the `getNewAllEvents` call next to `getAllEvents` in `showMyGroupSuccess`, so both requests go out at the same point. `setMyEventList` then just stores the field. Its doc comment and the ordering comment on `showMyGroupSuccess` need updating to match. One thing to watch is that whatever renders attended events shouldn't assume `objGetMyEvent` is already set. That needs a look in the attended-events callback.

In the group click handler, `objGroupInfo.usergroupID` is put into the intent under `AppConstant.groupIdKey` as its own type. The existing comment says the card listener wraps it in `String.valueOf`. A receiver reading a String extra would get null from one of the two paths. I'll wrap it in `String.valueOf` here too, matching the card listener, rather than changing the other listener. That's probably the format `GroupProfileActivity` reads, though I should confirm it uses a string getter.

Tests should check that opening the profile issues both event requests, each once, and that the attended list shows even when the hosted request fails. They should also check that tapping the group from either view opens `GroupProfileActivity` with the same String id extra.